Several test classes each keep their own private copies of the same helpers. One polls a condition while advancing the main looper's clock. Another finds the next activity a screen started, skipping unrelated ones such as the first-run help. The copies differ a little in name, signature and failure message, and a fix in one does not reach the others. We want one shared version of these helpers that every test class uses the same way, so the tests stay consistent and easier to maintain.

Right now ErrorsTest has private static `started(Activity, Class<?>)` and `run(String, long, long, BooleanSupplier)`. `run` polls the condition, sleeps 100 ms, and idles the main looper by stepMs each round until the timeout. VersionsAndIdleTest has near-identical copies, plus a `Predicate<Intent>` overload of `started`. BuyBonusTest rolls its own `nextStarted` and `component` pair. All of them subclass AppTestBase, which already holds `waitFor`, so that is the natural home. I'll move `run` there and make it protected. I'll also add both `started` overloads, the predicate form and a class form that delegates to it. Then the BuyBonusTest PayPal check, which matches on `Intent.ACTION_VIEW`, still has a fitting helper.

In ErrorsTest I then delete the two private methods and the imports that only they used: Intent, Looper, Duration and BooleanSupplier. Its call sites keep compiling against the inherited versions. The other classes drop their copies and call sites the same way. One behavioural detail changes: the class-based `started` no longer names the missing class in its AssertionError, because it delegates to the generic "not started" message. That costs some diagnostic detail but keeps one code path. The existing tests are the check here: they must still pass through the shared helpers.